The date query-parameter converter turns unparseable text into a 400 response. Input that matches the expected pattern but has out-of-range fields, such as month 13 or a bad offset like +99:00, currently escapes that handling, so it surfaces as a server error. It should also produce a 400 response that names the input.

Today fromString calls parse and catches only ParseException. When it does, it prints the stack trace and throws a WebApplicationException carrying a 400 response whose entity includes the value and the message. But parse can get past the pattern checks and then fail while building the result. OffsetDateTime.of rejects out-of-range fields such as month 13 or day 45, and ZoneOffset.of rejects an offset like +99:00. Both throw DateTimeException. The comment in parse already says so. That exception is unchecked, so it escapes fromString and probably shows up as a 500 instead of a client error.

The smallest fix is to widen the catch in fromString to ParseException | DateTimeException. It then reuses the same 400 response and includes e.getMessage(). I prefer this over converting to ParseException inside parse, since parse can stay as it is. I'll update the comment there to say that fromString answers both exceptions with 400. A test should pass "2020-13-45" and "2020-01-02T03:04+99:00" and expect a WebApplicationException with status 400. The existing "tomorrow" case should keep passing.